The abstract hooks in BaseShareablePresenter have names that say the opposite of what they do. getCopyText supplies the number that gets called through PhoneCallHelper, and getDialNumber supplies the email address passed to ContactUsHelper.sendEmail. Anyone writing or reading a presenter for a clinic, pharmacy, doctor, customer or delivery man is led to put the wrong value in the wrong hook, or to misread the right one. The hooks and their comments should state plainly which one provides the contact phone and which one provides the contact email. Behaviour must stay exactly as it is now.

Right now copyPrimaryText and onPermissionsResult both call getCopyText, check it with StringUtils.isBlank, and hand it to PhoneCallHelper. So that hook is really a phone number. dialNumber calls getDialNumber and passes it to ContactUsHelper.sendEmail, so that hook is really an email. The subclasses confirm this. DoctorDetailPresenter, CustomerPresenter and DeliveryManPresenter return an email field from getDialNumber and a phone field from getCopyText. ClinicPresenter and PharmacyDetailsPresenter return null from getDialNumber and the phone number from getCopyText. The names probably come from an earlier copy-to-clipboard design, and the implementations no longer match them.

I will rename the two abstract hooks to describe the value they return: getContactPhone and getContactEmail. I will also rename the copyText parameter from str to phoneNumber. The public methods copyPrimaryText, copyText, dialNumber and onPermissionsResult keep their names, because they are likely called from fragments or views. Those callers need a look before those methods can be renamed. The comments in the base class have to follow the new names, including the note that the phone hook is called twice and must return the same value each time. That note matters because onPermissionsResult must pass the same number that callPhone received.

Since the hooks are abstract, all five subclasses have to override the new names in the same step, or the build breaks. Only names change, so the null and empty handling in each subclass stays the same. ClinicPresenter and PharmacyDetailsPresenter still make dialNumber do nothing. A test should check that callPhone receives the phone value and sendEmail receives the email value, and that a null or blank value skips both calls. It should also check that onPermissionsResult forwards the same phone number.